In the reply click listener, the success and failure paths use raw numbers where Android constants belong: 0 for the toast duration, and 8 and 0 for view visibility. A comment is needed just to explain them. Replace them with the named framework constants so the reply flow reads clearly, and keep its behaviour unchanged.

The callback in ReplyClickListener branches on the server code. On a non-zero code it toasts the server message with a duration of 0. On success it stores replyContent into bean.reply, shows it in commentReply, then calls setVisibility(8) on layout_et and setVisibility(0) on layout_tv. The comment explains that 8 is GONE and 0 is VISIBLE. The numbers carry the meaning and the comment has to translate them. I'll use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. These constants hold the same values, so nothing changes at runtime, and the translating comment can shrink to a plain statement of intent.

The code != 0 check is a server protocol value, not an Android constant, so I'm leaving it alone here. Alongside this, Register0$6 replaces 10007 with ErrorCode.UnRegist, which is the same cleanup applied to server codes. Since the behaviour is identical, a test only needs to pin down what already holds. A failure code shows a short toast and leaves the input visible. Success sets the reply text, hides layout_et and shows layout_tv.